The AsyncTask workers in the search activities (and similar screens) still use placeholder names such as arg0 for their varargs. They also keep throwaway locals that exist only to be returned on the next line. This makes the network code harder to scan and inconsistent across screens. Readable, consistent naming is wanted, with no change in behaviour.

In this activity, two AsyncTask subclasses override doInBackground with a parameter named arg0. One reads a start id from it and the other reads a group id. The search task posts a form, and on SC_OK it reads the response body into a local String ret, then returns ret.trim() on the next line. Nothing is wrong at runtime. The names say nothing, though, and the same pattern repeats across the other activities and fragments I'm tidying in this pass. So I'll rename arg0 to something meaningful: params for the search task and args for the group-info task. The search task already builds its form data in a separate list called paramList, so params doesn't collide with it. I'll also fold the temporary into a direct return of EntityUtils.toString(...).trim().

The logic stays exactly the same. The same index is read, the same trim happens, and errCode 101 is still set on a non-OK status. I'm deliberately not restructuring the DefaultHttpClient setup or the error handling, because that would make a naming cleanup hard to review. No new test is really warranted. The existing search and group lookup flows should still return the same trimmed body and error codes.